Attaching the grid paging snap helper to a different RecyclerView, or detaching it with null, leaves the old view's touch and scroll listeners in place, and detaching with null can crash. Also, a fling near the start can yield a negative target position. Both should be handled cleanly.

Right now, when a different RecyclerView is attached, the helper just overwrites its stored reference and registers a touch listener on the new view. It never unregisters anything from the old one, so the previous view keeps a touch listener and keeps scrollListener, and both keep driving this helper. Passing null, which is how a SnapHelper gets detached, would then dereference a null view when setting the touch listener. I'll clear the old view's touch listener, remove scrollListener from it, and return early after storing null. I'm keeping the existing identity check, so re-attaching the same view still doesn't register twice.

Separately, findTargetSnapPosition returns targetPos raw. Near the start it can go below 0, which is not a valid adapter position for the smooth scroller. I'll floor it with Math.max(0, targetPos). I'm deliberately leaving the upper end unclamped and updating the comment to say values at or beyond itemCount are still possible near the last page. Tests should cover three things: detaching with null runs without error and removes both listeners from the old view; switching views moves the listeners to the new one; and a backward fling from the first page snaps to 0.